MetricsHelper no longer compiles against the current dependencies. It still refers to the old flow import, the old lazy-evaluator interface and its method, and the old local metrics aggregator. It should build against the current names, and its evaluator must still hand out a fresh aggregator.

Today MetricsHelper imports MutableStateFlow from kotlinx.coroutines.flow. It implements io.sentry.util.LazyEvaluator.Evaluator, and its evaluate() override returns a new io.sentry.metrics.LocalMetricsAggregator. The dependencies the project now builds against expose these under different names. MutableStateFlow sits in a flow package. The evaluator interface is io.sentry.util.f_2.a_2, and its single method is a(). The aggregator is io.sentry.metrics.c_2. I could wrap the new types in an adapter that keeps the old names, but that adds a layer nobody calls. Since neighbouring classes such as PairLambda, TwoArgLambda and ActionLambda are moving to nb.p_2, Za.c_2 and y3.k_2 in the same sweep, pointing straight at the new names is the consistent fix.

The behaviour stays the same. scaleAndOffset is untouched, including its integer-division note. The override still returns a new aggregator on every call. The remaining files that still use the old names probably need the same treatment and still need a look. A test should check that MetricsHelper can be used as the evaluator interface, and that each call to a() returns a distinct, non-null c_2 instance.